DeviceInfo.toJson() does not produce valid JSON. Each value goes out raw, without quotes or escaping, so any JSON parser rejects the snapshot, and a value containing a quote or comma would also corrupt the structure. The output should parse as a JSON object with the same eleven keys in the same order. Each present value should be a properly escaped string, and an absent value should be JSON null.

Right now toJson() concatenates "\"key\":" with each field directly. That gives output like "device_id":abc and "timezone":TimeZone UTC Timezone id UTC, which JSONObject cannot read. A null field is written as the bare word null, which happens to be legal JSON. An empty string gives "imei":, which is not. I'll wrap each value in a small private static quote helper. It returns "null" for a null value and JSONObject.quote(value) otherwise, so escaping is handled by code already in the platform rather than hand-rolled. I'm keeping the string-building approach instead of putting the values into a JSONObject, because JSONObject's key order isn't something I want to rely on, and the fixed order is what callers and the test expect.

Device.toJson() builds the same eleven keys in the same raw way, so it needs the identical fix. The snapshot test should then parse both outputs with JSONObject. It should check the key order and read back device_id, resolution and the UTC timezone string. It should also pin that Device writes a missing imei as null, while DeviceInfo writes an empty string as "" rather than dropping the value.